Once the bottom control (ranking) screen is closed, it still reacts to playback changes. Opening a new copy of it leaves the old cover-rotation animation running alongside the new one. Closed screens should stop following playback, and only one cover animation should run at a time.

Right now playerBottomControlActivity registers itself with ObserverManager but has no onDestroy that unregisters it. A destroyed instance keeps getting playback notifications and keeps updating views that no longer matter, such as tv_song_control. The manager probably also holds a reference to it. CoverRotate simply overwrites the shared myVar.animator with a fresh ObjectAnimator, so the previous animator, which may still be running on the old instance's imageView_cover, is never stopped.

I'll override onDestroy to call super and then remove this from ObserverManager. I'd rather fix it at teardown than have each notification check whether the activity is alive. In CoverRotate I'll cancel any existing animator before creating a new one. The null check covers the first run. The other player screens and the bottom sheet need the same unregistering. A test should show that a new instance cancels the old animator exactly once, and that after destroy the old screen's song title stays unchanged when a different song plays.